When a course is edited from the play screen, the 培训课件 courseware list does not reflect the edit on return. It keeps showing the old title until the user leaves the screen and comes back. The list should reload by itself when a playback session ended with an edit, so the user sees the change right away.

Today TrainCoursewareActivity opens WorkVideoPlayActivity with a plain startActivity, so nothing comes back to it. Its onActivityResult reloads only for the upload request when the result code is 2. After an edit, the list keeps its stale rows. From the test flow, the play screen already finishes with result code 1 once the edit screen answers it with 2. The list just never asks for that result.

The alternative I see is reloading in onResume on every return. That would refetch after every plain viewing, so I prefer a targeted result. I'll add a PLAY request code and launch the player with startActivityForResult. In onActivityResult I'll call load() when either the upload answers 2 or the player answers 1. Any other result code, including a cancelled playback, leaves the list alone. The upload test currently rebuilds a fresh TrainCoursewareActivity to see the edited title. I'll change it to feed the play screen's result into the existing list through receiveResult. Then it waits for the edited title "高血压居家护理与用药" in rv_courseware. That pins down that the same list instance reloads.